Encrypted cover thumbnails in the download manager list must keep decrypting correctly once the image loader stops taking a decoder as a separate argument to displayImage. Each item's cover should still be decoded with its own key and source, matching the other screens that load encrypted images.

Today the adapter calls ImageLoader.displayImage with item.getChecksum() as the URI, the cover view, createCoverOptions(), and a trailing EncryptedImageDecoder. That decoder wraps EncryptedImageDecoder.passThrough(item.getDescriptionText()) together with item.getUrl(). Using the checksum as the URI and the description as the key input is unclear to me. I keep those arguments exactly as they are and change only where the decoder is attached. The loader is moving to carry the decoder inside the display options instead of taking it as an extra parameter, so this call has to attach it that way. The same move happens in VideoPlaybackAdapter, ImageAlarmFragment and CoverView.

The decoder depends on each item, so one shared decoder set on global loader configuration would be wrong. I wrap the options from createCoverOptions() per call, which gives every row its own decoder. A test should show that a recycled row shows the right item's cover and decodes it with that item's key, not a key left over from an earlier bind.